The system-field switch statements in the JSysFieldCreater class are hard to read. Almost every numeric case label has a trailing comment that renders the field type number as a character escape, such as '\t', '\n', '\b' or '\021'. The field type is a plain integer code, so these comments carry no meaning. They suggest that characters are involved, and they clutter the explanatory comments around them. Please clean up both switches so that each case shows only its numeric type, and leave all runtime behaviour exactly as it is.

The class has two switches on sysField.iNFieldType. The first works against engine and the second against float_engine. Each builds a DbChar, DbDate, DbTime or DbInteger for the requested system field, or leaves retVal null. Nearly every case label carries a comment like "// '\001'" or "// '\f'". That comment is just the label's integer printed as a Java character literal. The switch is on an int and nothing in these branches treats the type as a character, so the comments say nothing true about the code. Someone reading "case 12: // '\f'" could reasonably wonder whether form feeds matter here.

These are also the comments that get in the way. The file already has real explanatory comments in the same switches: the group name needs a current group, a security context's user name takes precedence, type 8 yields 0 only with no records, and type 15 shares the default branch for query engines. The character-escape comments sit right next to these and dilute them. Deleting them makes the labels plain numbers and lets the meaningful comments stand out.

I considered going further and replacing the numeric labels with named constants for each system field type. That would arguably help readability more, but it adds new identifiers and touches wider questions about where such constants belong and whether other code compares against the same numbers. That is a separate change. Replacing each escape comment with a short description of the field is another option. But the branches mostly explain themselves through what they build, and the tricky ones already have prose. So I only strip the trailing comments and keep every label and every existing descriptive comment as it is.

The main risk is accidentally disturbing control flow while editing the labels, so I need to be careful with the grouped and fall-through cases. In the first switch, cases 2, 3, 12, 13 and 16 fall together into a bare break. In the second switch, case 15 falls into default and throws a RuntimeException with "The type is not supportted:" followed by the type. After that default comes the empty group of 2, 3, 12, 13, 16, 17 and 18. That ordering, with default placed before the last case group, is legal and must stay exactly as it is. I won't reorder it or fix the message spelling here, because either would be a behaviour or output change. Each comment removal must leave the colon and the following statements intact.

Nothing else should need to change. The edit only removes comments, so the compiled switch is unaffected. It is probably worth a quick search of the project for the same quoted-escape comment style on other switches. That is optional follow-up, not part of this cleanup.

For verification, the existing behaviour is what a test should pin down, since the intent is that nothing moves. Useful checks on the float_engine path: type 15 and an unknown type both throw a RuntimeException. Types 2, 3, 12, 13, 16, 17 and 18 return null. On the engine path: type 17 returns the total record count from getDataBuffer(). Type 8 returns a DbInteger of 0 when isNoRecord() is true and null otherwise. Type 9 throws NoRecordsFoundException when there are no records. If those pass before and after, the cleanup is confirmed to be purely cosmetic.